Tests that need to open a tool from the home screen each repeat the same steps by hand: launch the splash twice, start the main screen, click a tile, then read back the started intent. Some tests are still leftover probes that only print values. I want a single shared way to click a home tile as a returning user would and get back the intent it fires, so that tool tests can assert on it and WorkManager is ready as it would be on a device.

AppTestSupport already has launchSplash and start. The raqat-number test stitches them together: it calls launchSplash once to get past the first run, calls it again to get the main intent, starts MainAppActivity, clicks the tile, idles the main looper and prints the next started activity. Other tool tests will probably need the same sequence. On a device, androidx.startup's provider initializes WorkManager. Robolectric runs no content providers, so code on the main screen that calls WorkManager probably fails unless a test sets it up. I'll add a static helper that takes a tile id. It initializes WorkManager with a default Configuration only when WorkManagerImpl.getInstance() is null, so a second initialize in the same process doesn't throw. Then it runs the two splash launches, starts the main activity, performs the click, idles, and returns shadowOf(main).getNextStartedActivity().

The raqat test then becomes a real test. It asserts that the returned intent names RaqatNumberActivity and drives that activity from there. The helper returns whatever the click started, so it may return null. The caller has to check for that.